The switch-saving code and the code that reads each switch's initial value both spell out the "settings" preferences name and mode separately. If the two ever disagree, a switch would save to one place and read from another. The lookup should have one shared definition.

Right now the switch composable `c` in `b_2` gets the local context by consuming `getLocalContext()` from the composer. It then calls `getSharedPreferences("settings", Context.MODE_PRIVATE)` itself. Over in the screens file, the private `setting` helper makes the same call to read each switch's starting value with a default of true. The writer and the reader only agree because the string and the mode happen to be copied the same way in both places.

I'll pull the lookup into one public `settings(context)` function in `ScreensKt` that returns `SharedPreferences`. Then `setting` reads through it, and `c` gets its preferences from it before handing them to `SavePreferenceJob`. Inlining the context cast into that call keeps `c` short. Behaviour shouldn't change: it's still the same file and mode, still keyed by label. `SharedPreferences` has to be imported in the screens file. A test should toggle a switch and check that a fresh read through `setting` sees the saved value under the same label.